The live room share test only checks that the share panel opens and that the WeChat button is visible. It never covers what happens after someone shares. The test needs to go through the whole flow. Tapping WeChat should send the user to WeChat with a web page link that ends in the anchor's uid. Once WeChat answers that the share worked, the room should say on its own chat line that the viewer shared the anchor, and it should tell the group with a custom message of type 266. Without this, a broken share flow would still pass.

Right now theToolsShareOpensTheSharePanel opens Lan's room as a viewer, taps bottomTool, picks "分享" in the AnchorToolsDialog, and asserts only that shareWeiChat is VISIBLE in the ShareFragmentDialog. The test would still pass if the click did nothing, if the link pointed at the wrong user, or if the room ignored WeChat's reply. Since sharing is the point of the feature, I want to test the outcome and not just how the panel looks. I'm renaming the test to match what it now checks.

To test this I'll click shareWeiChat, then wait for Robolectric's shadow application to report a started activity. I'm waiting on getNextStartedActivity and not asserting right away, because the share may be posted asynchronously. Once the intent arrives, its component package should be com.tencent.mm. I'll rebuild a SendMessageToWX.Req from its extras, cast the mediaObject to WXWebpageObject, and check that webpageUrl ends with "uid=1001". That assumes 1001 is Lan's uid in the fixture, which I should confirm. Checking only the suffix keeps the test independent of the share host.

WeChat's answer comes back through the platform's onResp. I'll fetch the platform from IcedShare.getPlatform(), cast it to WxPlatform, and feed it a SendMessageToWX.Resp with errCode ERR_OK. After that I'll wait for two things. First, the room's chat text should contain "分享了主播". Second, the ImServer history for zs_1003 in group_8001 should hold a message whose custom payload contains "\"type\":266". I'm assuming zs_1003 is the viewer's account, which I should confirm. The cast to WxPlatform assumes the most recently used platform is still registered with IcedShare after the click, which I also need to verify. I'm only checking the success path for now. A cancelled or failed reply should probably not announce anything, and that could be its own test. This is a test-only change, but it needs imports for the IcedShare, WxPlatform, and WeChat SDK model classes.